In the thumbnail-loading path of ExpandableFileAdapter, the lazy creation of the image loader copies the context into a throwaway local variable. This makes the lines harder to read and inconsistent with the rest of the method, which uses this.context directly. Behavior must stay exactly the same.

When imageLoader is null, the method builds a FileClient from the context, the user id, the token id, the domain and the "efast" port preference. It first copies this.context into a local named context2. It then passes that local for the first two uses and this.context for the rest. The local adds nothing. It is only read on the next line, and the field is not reassigned in between, so both names refer to the same object. The mix just makes a reader wonder whether they differ.

I'll drop the local and pass this.context everywhere, keeping the argument order and every preference lookup unchanged. I don't want to move the construction into a helper or cache the preferences, because that would change when they are read. No other code needs to change. A test only needs to confirm that the first bind still creates a FileClient with the same arguments, and that later binds reuse it.